The search data API is named misleadingly. The first-page search is called searchAlbums and the next-page search is called searchSongs, even though neither returns only albums or only songs. Its parameters have names such as "source", "items", "color" and "onQueryListener". Readers of the search presenter and the data layer get misled. Rename things so the names describe what they do, and keep behaviour exactly the same.

Today SearchPresenterImpl.submitQuery calls getDataManager().searchAlbums with the suggestion text, the content filters and searchFilter. loadMore copies submittedQuery into a local currentQuery and passes it, together with nextPage, to searchSongs. Neither name says what the call does. One call fetches the first page of results and the other fetches a following page using a page token. The DataManager parameter names are also misleading: "color" is really the sort filter, "items" are the content filters, and the trailing "l" argument is the page. I want the names to match the roles: searchFirstPage and searchNextPage, with serviceId, contentFilters, sortFilter and page as parameters.

Renaming the interface means AppDataManager has to follow, along with every caller. Other callers outside this presenter probably still need a look. While I am at it I also rename the suggestion-related names in the store and in the ApiRequests helper. In the presenter, the currentQuery local adds nothing, so I pass submittedQuery directly. The comment already states the key point, that the next page uses the submitted query and not the live text. The javadoc should name the new methods. No logic changes, so a test only needs to confirm that loadMore passes submittedQuery and nextPage, and that submitQuery requests the first page.